Callers across the app, including adding and removing liked books, read the user ID through AccountProxy's getUserId3. They should all use the standard getUserId accessor, so the whole app sends one consistently sourced user ID with its requests.

Today BookLikeManager passes AccountProxy.getInstance().getUserId3() into LikeRequestManager's addBook and removeBook. Many other places do the same: ContentManager, HippyNetBaseBean, SplashResManager, the playback strategies, lyric and recommend requests, and AppInitializer's CommonParams.setUserId. The unclear "3" suffix suggests a parallel accessor. Keeping two of them risks requests carrying a different ID than the rest of the account layer. I'm switching every call site to getUserId() so one accessor is the source of truth. I'm not adding a wrapper or alias, because that would just keep the confusion alive.

The flow in BookLikeManager doesn't change: it still calls listener.onSuccess(ids) optimistically, subscribes on the fixed thread pool, and observes on the main thread. I still need to check that getUserId returns the same value as getUserId3, including when logged out or expired, and that no callers remain. A test should confirm that addBook and removeBook receive getUserId's value.